GetClaimedHomesUseCaseImpl in the claim-home module has a plain constructor, so the DI framework cannot build it on its own. Anything that needs it has to construct it by hand. Make it injectable like the other use-case, mapper and handler implementations across the app.

Right now GetClaimedHomesUseCaseImpl takes an RDCNetworking, a ClaimedPropertyMapper and an ioDispatcher through a constructor with no injection annotation. That means a module probably has to call it by hand and wire in each argument. I'm marking many implementation classes across modules with a javax.inject @Inject constructor so the graph can create them directly. This one should follow the same pattern: import javax.inject.Inject and annotate the primary constructor. Its body and its binding to GetClaimedHomesUseCase stay as they are.

The awkward part is the CoroutineDispatcher parameter. A bare dispatcher type is ambiguous if the graph provides more than one, so it probably needs a qualifier or a single unqualified binding somewhere. I still need to check that. The same goes for RDCNetworking and ClaimedPropertyMapper having providers. Any hand-written provider for this class should be removed or turned into a binding. A compile-time graph check or a test that resolves GetClaimedHomesUseCase from the graph should confirm it builds.